Rebuilding the wallpaper scene, for example when the hour or the settings change, appears to leave the previous scene's textures loaded. Repeated rebuilds then keep adding to GPU memory. A rebuild should free the textures of the scene it replaces, so the managed texture count stays level.

The wallpaper test already calls rebuild() to check that each hour gets the right scene. It never checks what happens to the old scene's resources. libGDX keeps a count of managed textures, Texture.getNumManagedTextures, which drops when a texture is disposed. If the rebuild path replaces the stage's actors and never disposes the textures they load, that count grows by a full scene on every rebuild. The fix probably belongs in the wallpaper's rebuild code, which should dispose the outgoing scene's textures before or after it loads the new ones. That code still needs a careful look.

The test should pin down the count itself. I start the scene at hour 12 at 960×1440 and read the count on the GL thread through host.onGlThread, because the count belongs to the GL context. Then I rebuild the same scene and read the count again. It must equal the first reading, not merely stay under a bound, so any texture left behind fails the test. I rebuild the same scene because then the new scene loads the same set of textures it replaces.